CrossRef and StorageLock each carry their own copy of the same loop: run one statement against the ProcessEngine pool, retry like StorageJDBC does, drop the connection and raise general message 518 when the database is down, and clean up afterwards. The two copies have already drifted. They report failures differently and return different things for a query. Any fix to retry or cleanup now has to be made twice. There should be one shared way to run these single statements, so cross-reference and lock storage behave the same and stay that way.

Today CrossRef has a private `run(sql, handle, operation, args...)`. It gets a connection with `StorageJDBC.connectToProcessEngine`, binds each argument as an int or a string, and then does one of two things. For operation 2 it runs the query and returns the first column of the first row, or null. Otherwise it returns the update count, passing `WM_PRT_XREF` as the table for the timings. StorageLock has a private `run(sql, handle, value, query)` with the same retry skeleton. It binds a single string, returns 1 or 0 for a query, always uses operation 3 for updates, and passes the handle where CrossRef passes the table. The only real differences are the argument binding, the table label, the query result and the exception thrown when retries run out. StorageLock throws `ISRuntimeException(e)`; CrossRef throws `ProcessException` with `EXC_STORAGE`.

I want one package-private static helper that takes the table name as a parameter and otherwise keeps CrossRef's loop unchanged. I put it in Storage because both callers already live in this package, and it is the natural shared home. Making CrossRef's helper package-private and calling it from StorageLock would also work, but then lock code would depend on the cross-reference class for something unrelated. The varargs form already covers StorageLock's single string, so StorageLock needs no binding code of its own.

In CrossRef, each call becomes `Storage.runOnProcessEngine(WM_PRT_XREF, ...)` with the same SQL, handle, operation and arguments. Its JDBC and resource imports go away, and its behaviour should be identical. In StorageLock, `run` becomes a thin wrapper. It passes the handle as both table and handle, uses operation 2 for queries and 3 otherwise, and catches `ProcessException` to rethrow it as `ISRuntimeException`. That keeps StorageLock's callers on unchecked exceptions. The return type changes from int to Object, so `isLocked` has to test for a non-null result instead of `> 0`. The release and delete-all paths probably ignore the count, but I should confirm that.

Edge cases. The new query result is the first column's string value, not a row-found flag. If a lock's select can ever return a row whose first column is SQL NULL, `isLocked` would report false for a row that exists. I need to check the lock select statements and make sure they select a non-null column. When retries run out, StorageLock's exception now wraps a ProcessException that wraps the SQLException, one level deeper than before, so anything that inspects the cause needs a look. The unreachable fall-through after the loop now returns null rather than 0, which `isLocked` reads as "not locked", the same outcome as before. The database-down path still removes the connection and throws message 518 directly as ISRuntimeException, so it does not pass through the new wrapping.

Storage gains the `java.sql` imports plus `MessageUtil` and `PRTExceptionConstants`. StorageLock loses `MessageUtil` and `ResultSet` but keeps the other JDBC imports it uses elsewhere. The timing labels for lock statements stay the handle, as before.

A test should pin down several things. For CrossRef, mapping a new id inserts and returns it as new. Mapping again returns the existing id, trimmed, and not new. Unmapping counts rows deleted by either the exact id or the `pid:%` pattern. For locks, `isLocked` is true right after acquiring and false after release. Forced SQL failures should retry and end in ISRuntimeException for locks and ProcessException for CrossRef. A dead database should produce the 518 error on both paths.